On the address list, tapping the "+" icon itself sometimes does nothing, so users can't reach the add-address screen. After a delete, the list reloads before the server has confirmed, so the deleted address can come back. Both should just work, and the edit screen should say "change address", not "add address".

In MyAddressActivity the delete dialog's confirm handler removes the entry from myAddressList, notifies myAddressAdapter, cancels customDialog, and then calls getData() right away. That reload races the delete request. If the fetch is answered first, the server still has the address and it reappears. The delete callback's onSuccess only shows "删除成功！". I'll move getData() into that onSuccess, so the list refreshes only once the server has confirmed. The local removal stays, so the row still disappears at once. I'm not adding a refresh on failure here.

For the "+", onClick only handles top_nav_right_rl. A tap that lands on top_nav_right_img may be consumed without reaching that case. I'll let R.id.top_nav_right_img fall through to the same AddAddressActivity intent. I still need to check that the image actually has this activity as its click listener. Separately, ModifyAddressActivity's title should use my_change_address.

Tests should pin three things. Clicking top_nav_right_img starts AddAddressActivity. A confirmed delete leaves the address out of the list. The edit screen shows the change-address title.